The race/garage screen compares against bare numbers all over: 1 for a car's upgrade state, 11 for the number of cars and page dots, 401 for the bounty track, 7 for the season slots, and 10, 11 and 13 for tutorial stages. The same meaning is repeated in many places and nothing ties them together. Adding a car or moving the bounty track means hunting down every literal, and missing one breaks the screen quietly. These checks should use the project's shared names for these values, and the screen should behave exactly as it does now.

Right now the screen hard-codes its domain values. The "previous car is still assembling" check appears in three places, the countdown, the drawing of the action button and the touch-up handler, and all three compare getUpgradeState() against 1. Two page-dot loops run to 11. pveLevel, updateIndex and track are compared against 401 in about half a dozen spots: tab selection, starting a race, the bounty-token gate in raceOnTrack, hiding the level number, the loading screen's mode switch, and the star-less result panel. The season hit test and the release handler both bound the slot at 7. The tutorial compares carStage against 10, 11 and 13 in the move, down and up handlers and in several draw paths.

None of this is wrong today. But each number stands in for one fact held elsewhere: the car count, the bounty track id, the number of seasons, the assembling state. If one of those facts changes, this screen drifts out of step. The three "assembling" checks and the two page-dot loops are the clearest case, because they have to stay identical.

My plan is to replace each literal with the named value from the class that owns it. Upgrade states come from CarInfo, the car count from Account, and the bounty track id and season count from TrackCatalog. The tutorial stages use the carStage constants in this class. I don't want to add local private copies in RaceScreen, because that would only move the duplication inside the file. Before swapping, I need to confirm that each referenced constant already exists and holds exactly the literal it replaces: assembling is 1, the car count is 11, the bounty track is 401, the season count is 7, and the welcome, top-open and bottom-open stages are 10, 11 and 13. A mismatch here would change behaviour without any error.

There are edge cases to keep intact. The comments that quote 401, "eleven dots" or the x position 520 describe the current values and are still true, so I'll leave them. The `i == carIndex` highlight still means a carIndex at or above the car count highlights no dot. The season slot test still leaves highlightSlot at the higher matching index on overlaps, and release still accepts only indices from 0 up to, but not including, the season count. In the tutorial, stage 12 and the assignments `carStage = 11` and `carStage = 12` keep their literals for now. I'm only replacing comparisons that map to names I'm confident of, and I'll check whether a stage-12 name exists before touching those.

Nothing outside this file has to change, as long as those constants are public and visible from here. This means possibly adding imports if CarInfo, Account or TrackCatalog aren't already referenced, and Account and TrackCatalog already are. The GameHolder accessors for mode differ between call sites, and I'm not touching that.

Since this is a pure rename of values, the tests should pin down that behaviour is unchanged. The garage should draw exactly eleven page dots with the selected one on top. Choosing 401 should go through Account.startSpecialTrack, and raceOnTrack should open the bounty-token dialog (state 18, subState 13) when free entry is used and there are no tokens. Slot touches from 0 to 6 should select the season and anything else should not. Finally, the assembling-car branch should still open subState 5 instead of buying.